When the report history for a paper fails to load, because the server returns an error code or the request fails outright, the report screen never hears about it. Nothing is shown to the user, and share and error analysis can then act on a report that does not exist. The failure should reach the screen's error path, and those actions should do nothing until a report has loaded.

In ReportZPresenter the Retrofit callback only calls view.succ for successful responses. For a non-2xx code it writes the error body to Log.i under an odd tag, and onFailure is empty, so the view is never told. I'll route both cases to view.showError: the error body text for a bad code, and t.toString() for a transport failure. The view probably already uses showError for other problems; I still need to check how ReportZActivity's showError handles the message. The IOException from reading errorBody() can still only be printed, so in that narrow case the view still gets nothing. The Log import then becomes unused.

When nothing has loaded, list in ReportZActivity stays empty. share() and error() call list.get(viewPager.getCurrentItem()), which would throw, so both need a !list.isEmpty() guard. A test should answer the history request with an error, wait until the error is logged under the ReportZActivity tag, click share and both analysis controls, and check that no activity starts.